The face-detect result handler still reaches image utilities and the logger through `.instance` accessors and navigates via `navigateToImageProcessingDefaults`. The rest of the camera code calls these directly and uses `navigateToImageProcessing`. The handler should match that API so it builds, while saving and navigating exactly as before.

Today, when detection succeeds with at least one face, the handler saves the sticker photo through `ImageUtils.instance`. It logs the result through `AppLogger.instance` and posts the shutter button re-enable to Main. If the save reports success and `getStickerPhotoFile()` exists, it navigates with that file's Uri and a null image URL through `navigateToImageProcessingDefaults`. The surrounding camera code calls `ImageUtils` and `AppLogger` members directly, and `ImgHandleCollector` uses `fragment.navigateToImageProcessing(uri, imgUrl)`. So the handler is probably the odd one out. I align it with the direct calls and the two-argument navigation method rather than keeping compatibility accessors or a separate defaults wrapper alive just for this caller.

The branching stays the same. A null or empty face list still takes the error path. A failed save or a missing file still leaves the user on the camera. `ImitateCameraFragment` now passes a callback object to `saveStickerPhoto`, while this handler passes a lambda whose `it` is interpolated into the log and tested as a condition. I still need to check that both forms match the current signature. A test should pin down that navigation happens only when the save succeeds and the file exists, with the file's Uri and a null URL.